The GraphQL response readers are written against short, unclear type and method names such as c.a.a.a.q.d_2 and a(). That makes them hard to read and keep in step with the Apollo API. They should use the library's real ResponseReader types and named methods so the code is understandable.

UpdateAddressReader implements c.a.a.a.q.d_2 for UpdateAddressInAddressBook. Its single a(c.a.a.a.q) method forwards to the updateAddressInAddressBookMapper held on the shared UpdateAddressMutation.Data.DataMapper. Going by how the other readers are being moved over, these cryptic names probably correspond to Apollo's ResponseReader.ObjectReader, ResponseReader, and the mapper's map method. I want this reader to implement ResponseReader.ObjectReader, override read(ResponseReader), and call map on the same mapper field. The behaviour stays the same: one shared mapper per DataMapper, no new instance per read.

This only compiles if UpdateAddressMutation and its DataMapper move to the named Apollo interfaces at the same time, and the mapper field's type exposes map. That is why the mutation class and the sibling readers (DataReader, AddressMapper, VolumeReader and others) change together. I still need to check the files not covered here for leftover c.a.a.a references. A test should parse a sample updateAddressInAddressBook response through the mutation's responseFieldMapper and confirm the nested object is populated.